The list-refresh loops in this category view name their iterator `localIterator`. The message handler `msgArrival` calls its payload `arg1`, even though it carries different things depending on the message: a Long id, a User, a Long resource id. These names say little about what the values are and make the handler harder to read. Rename them to plain names that describe their role: an iterator over the held row views, and the message's payload object. Behaviour must stay exactly the same. This is a readability cleanup only.

Two of the row-rebinding loops walk `listAdapter.holderViews` through a raw `Iterator` named `localIterator`. They cast each element to `View` and read its `Holder` tag. Separately, the `msgArrival(int what, final Object arg1)` override switches on `what` and posts Runnables to the UI thread. Each Runnable casts `arg1` to the type that fits that message: a Long for the deleted-fragment id, a User for the user-update cases, and a Long `rid` for matching a `Resfrag` by id. The name `arg1` suggests a positional argument, not "the message payload". That is misleading because its meaning changes per case.

My plan is a pure rename. `localIterator` becomes `iterator` in both loops, and the parameter `arg1` becomes `obj`, with every cast inside the anonymous Runnables updated to match. I'm keeping the loops as raw-typed iterator loops rather than switching to generics or an enhanced for. Changing the shape of the loops or adding type parameters to `holderViews` would widen the change beyond naming. It might also touch how the adapter declares that field, which I'd have to check first. The goal here is a change with no effect on behaviour.

Edge cases: the parameter must stay `final`, because the anonymous Runnables capture it. Every use must be renamed, including the ones that sit further down the switch inside Runnables. A missed one would not compile, so the compiler catches it. The name `iterator` must not clash with another variable in the enclosing scopes of those two methods. Java is case-sensitive, and a local shadowing nothing should be fine, but I'll double-check. A parameter rename doesn't affect overriding, so the `@Override` on `msgArrival` still holds. No callers need to change.

No new test is really needed beyond making sure existing ones still pass. If anything, a check that the user-fragment-deleted message still removes the matching entry, and that the user-update messages still update `rf.user`, would confirm nothing shifted. A clean compile is the main gate.